The permissions listener calls the location settings check through opaque, unclear types and methods (x_2, d, q, o) instead of the Play Services location and Tasks API. That makes the flow hard to read and maintain. It should use the standard, readable API with unchanged behaviour.

Today, once Dexter reports that all permissions are granted, PermissionsListener calls activity.settingsClient.d(activity.settingsRequest). It keeps the result as an m5.x_2. It then registers PhysicalStagesResponseCallback through q and LocationSettingsFailureListener through o, both bound to the activity. The names say nothing. Since the activities that own settingsClient and settingsRequest are moving to SettingsClient and LocationSettingsRequest, this listener has to follow, or it won't compile against those field types.

I'll call checkLocationSettings on the settings client and type the result as Task<LocationSettingsResponse>. I'll attach the two existing callbacks with addOnSuccessListener and addOnFailureListener, still scoped to the activity so they are dropped when it stops. That only works if PhysicalStagesResponseCallback implements OnSuccessListener<LocationSettingsResponse> and LocationSettingsFailureListener implements OnFailureListener, which still needs a look. The branches where some or all permissions are denied stay as they are. A test should check that an all-granted report triggers the settings check and wires both listeners, and that a partial denial does nothing.